The onboarding view model has a LiveData event named otherCountryPrompt. The base onboarding fragment uses it for something unrelated: opening the network-setup help and privacy-statement URLs from the options menu. The name is misleading and makes the URL-opening flow hard to follow or reuse. The event should be named for what it does, with no change in behaviour.

Today, when the user picks the network-setup help or privacy-policy menu item, BaseOnboardingFragment posts a string resource id into viewModel.otherCountryPrompt. The fragment's own observer on that event resolves the id with getString, parses it as a Uri and starts an ACTION_VIEW intent. The comment above the help item even refers to "the otherCountryPrompt observer", which shows how little the name fits the job. I am renaming the field to openUrlEvent in OnboardingViewModel. I am keeping its type, MutableEventLiveData<Int>, so it still carries a resource id rather than a resolved URL string.

This is a pure rename, so every reference has to follow. That means the two menu branches, the observer in onViewCreated, the explanatory comment, and the declaration in OnboardingViewModel. Other subclasses or screens that touch otherCountryPrompt probably exist and still need a search, because anything missed will fail to compile rather than misbehave. No logic changes, so existing tests only need the new name. A useful test would check that each of the two menu items emits openUrlEvent with its matching URL resource.